The inventory method in SafyrConnector keeps an AtomicLong counter that is incremented once for every item reference and never read, as its own comment admits. Remove this dead bookkeeping so the mapping step is easier to read, without changing the inventory contents, ordering or logged count.

Right now the inventory method takes the stream from client.getItemRefs(ctx) and maps each element with a lambda. The lambda bumps an AtomicLong called index and then returns elt.toSourcePath(). After that the code collects the results into a list. Nothing ever reads index. The end-of-inventory log takes its count from inventory.size(), so the counter serves no purpose and only makes the lambda look stateful. I'll replace the lambda with the method reference ItemRef::toSourcePath and drop the AtomicLong import, which nothing else in the file appears to use.

I'm not keeping the counter and wiring it into the log, because inventory.size() already gives the same number. There are no edge cases here. An empty stream still gives an empty list, and exceptions thrown by toSourcePath still propagate the same way. A test should check that the inventory holds one SourcePath per ItemRef, in stream order, and that it comes back empty when the client returns no references.